When an activity comes back to the foreground after being stopped, its banner should reload through the same native-ad loading path the rest of the ad code uses. It should still load only once per stop/start cycle, so banners behave the same as other ad slots after resuming.

Today `BannerReadyListener` sets `state.pending` to true in `onStop`. In `onStart`, if the flag is set, it clears it and calls `manager.loadBanner(activity, lifecycle, block)`. I want the reload on resume to go through `AdsManagerImpl.loadNativeAd` instead. That function is private today, so I make it public. I also expose `size` and `showAdNetwork`, because the code that turns a loaded native ad into a banner probably needs the screen size and the debug network display. That code lives in a new `BannerLoadTask`, built from the activity, the manager, the lifecycle and the block, and passed as `loadNativeAd`'s callback. It probably implements the `(NativeAd) -> Unit` type, which I still need to confirm. The state flag becomes `done`, and that rename has to be carried through wherever the state type is defined and used.

The stop/start logic stays as it is. `onStop` always sets the flag. `onStart` clears it before loading, so a second `onStart` without an `onStop` does not load again. Tests should check three cases: stop then start triggers exactly one `loadNativeAd`, a repeated start loads nothing more, and a start with no prior stop loads nothing.